On the calibration select screen, pressing a row's edit button on a row that is already checked unchecks it. The app then only shows a toast instead of opening the edit page. Pressing edit should always select that row, keeping it checked if it already was, and go straight to editing it. Separately, loading the calibration list and deleting a calibration change the list behind the ListView from a background thread. This can leave the list and the adapter out of step and risks crashes or stale rows. Those changes should reach the list safely.

Right now onListBtnClick copies the row-tap toggle. If pAdapter.getChecked(position) is already true, it clears intSelectedIndex and var_tmp.selectedLocal and then flips the row off. EditCalibration then has nothing selected and only shows a toast. For an edit button that is the wrong behaviour. I want it to call setChecked only when the row is not yet checked, which avoids toggling it off. Then it always sets intSelectedIndex and selectedLocal from iNL.NewLocals.get(position), notifies the adapter and opens the edit page. A test should press edit on a checked row and on an unchecked row, and in both cases check that the row ends checked and the edit page opens with the right local.

The other problem is threading. Both the delete runnable and the load runnable call iNL.NewLocals.remove, iNL.init and iNL.addLocal directly on the worker thread. That list probably backs the adapter, so it gets changed while the UI may be drawing from it. LoadCalibrationData_Handler is probably bound to the main thread, since message 0 is what refreshes the view.

I'll keep the slow database calls (Calibration_all_Pt_Delete, Calibration_NameList, Calibration_DataList) on the worker. For loading, I'll gather the results into a local list, then post a runnable to the handler that calls init and addLocal with them. Because the post goes into the same queue before sendEmptyMessage(0), the list is filled before the refresh message is handled. For delete, I'll post the remove the same way.

There are a few edge cases. The empty-size checks that follow now run before the posted change has happened, so they read the old list; their bodies are empty, so nothing changes today. The posted remove reads var_tmp.selectedLocal when it runs, not when it is posted. Whether anything clears or changes that field in between still needs a look.